When more than one screen registers for chat events on the socket handler, it is not clear that each of them is told about every incoming notification. Relaying an event to listeners also must not stop the handler from acting on the event itself, such as opening the order screen for a new order request. Every registered listener should hear each event, and normal handling should still happen.

I need to check how SocketHandler keeps its chat listeners and how it relays a "notification" event to them. The failure I suspect is one of these: a single listener slot that a new registration overwrites, a loop that stops after the first send, or one Message instance sent to several Messengers. Android does not let the same Message be queued twice, so each listener probably needs its own freshly obtained Message carrying the event text as obj. A listener that is gone or throws while being sent to should not keep later listeners from being told. It also should not skip the parsing that turns an order_request into the OrderState screen. So I want the relay to run alongside the existing parsing, not in place of it or ahead of it in a way that can cut it short.

The test registers two Messengers backed by one main-looper Handler that records each message's obj as a String. It then emits a notification whose message has action order_request with key0 "ord-8" and key1 "drv-2". First it asserts that OrderState was opened with order_id "ord-8", so parsing still happens. Then, after Phone.idle() drains the main looper, it asserts that exactly two messages arrived, one per registration. Two registrations of separate Messenger objects must count as two listeners, not be merged into one.